On the task table page, calling update() more than once leaves the view in a growing, inconsistent state. Each refresh appends a new set of adapters and task lists after the old ones instead of replacing them. Loading more tasks for a tab inserts the new data and shifts the other tabs' entries down. After a few refreshes or "load more" actions, tabs show stale or mismatched content. Repeated updates and per-tab loads should leave exactly one adapter, one task list and one source entry per title, each matching its tab.

In update(), initAdapters() returns early only when mAdapters.size() equals mTitleList.size(). Otherwise it loops over the titles and creates a PageTasksAdapter for each, adding to whatever adapters already exist. So a count change leaves the old adapters in front of the new ones, and indexes no longer line up with the titles. initData() also never empties mTaskList or mMoreTaskVisibleList before its loop, so every update appends another full set of entries. In the load-more callback, mSourceList.add(position, data) inserts the data and pushes every later entry back one slot. The list grows, and mSourceList.get(i) for later tabs then returns the wrong tab's data.

The fix is to replace rather than append. initAdapters() clears mAdapters before rebuilding, and the early return stays so matching counts still reuse the existing adapters. initData() clears mTaskList and mMoreTaskVisibleList at the top, because it rebuilds both from mSourceList for every title anyway. The callback uses set(position, data), since that slot already holds this tab's data and the existing code expects mSourceList.get(position) to return it afterwards. I keep the in-place refill of the shared list so the adapter only needs a notify. The comments that describe the appending behaviour change to match. I should check that nothing outside this class holds references to the old adapters, and that mSourceList always has an entry at position.

Tests should check that calling update() twice leaves mTaskList and mMoreTaskVisibleList sized to mTitleList, and that a changed title count leaves exactly that many adapters. A load-more for one tab should keep mSourceList the same size and leave the other tabs' entries unchanged.